CsBottomNavigationView currently sits in the generic com.fentevia.mobile.ui.view package, next to unrelated widgets, even though it is app-level navigation chrome. Move it to com.fentevia.mobile.ui, and update every reference so the app still compiles and injection still finds the view. This keeps the package layout honest and makes the navigation component easier to find.

The hangouts screen's Dagger module adapter lists the types it can inject in its injectableTypes array. These entries are strings of the form "members/" followed by the fully qualified class name, and one of them is "members/com.fentevia.mobile.ui.view.CsBottomNavigationView". The class is moving to com.fentevia.mobile.ui. A string key is not checked by the compiler, so the import fixes in the view bindings, the screen and the InboxView will not catch it. If I leave it, members injection for the bottom navigation view would probably fail at runtime when the graph is validated or when the view asks to be injected, not at build time.

So I update that single entry to the new package and leave the other six keys and staticInjections as they are. I still need to search the project for other string keys or module adapters that hold the old name. InboxView also now calls selectMenuItem where it called setSelectedItem, so any other callers of the old method name need the same update. A test should check that a screen using the moved view can inject it without errors.